The Rx helper extensions in the certificatetransparency utilities have meaningless names such as I4, H4, i5, j5, k5, g5, h5 and K4, plus an M0 helper on the subscription composite. Call sites like `checkBarcodeScannerAvailable().I4().i5()` in the training details screen give no hint of what they do. Each helper should have a descriptive name, for example one for applying io/main schedulers, one for subscribing with error logging, and one for adding a subscription only when it is non-null. The behaviour must not change. Every caller, this activity included, should use the new names, so readers can follow the Rx flows without opening the helper file.

Right now TrainingDetailsActivity calls `checkBarcodeScannerAvailable().I4().i5()`. From the helper file, I4 on a Single subscribes on the io scheduler and observes on the Android main thread. i5 subscribes with an empty success handler and sends errors to Logger.recordException. In onActivityResult, when requestCode is 5, the activity passes the result of `qrCodeHandler.handleResult` to `presenter.subscriptions.M0(...)`. The call site suggests M0 adds a subscription to the composite and tolerates a null. I still need to read its definition to confirm that before I name it.

The names themselves are the whole problem, so this is a pure rename. I give I4 and H4 the single name applySchedulers, since it reads the same for Single and Observable. The subscribe-with-logging family, i5, j5, k5 and g5, becomes subscribeSafely, told apart by overloads. h5 ignores the emitted value, so it gets its own name, subscribeSafelyIgnoringValue. That keeps it from clashing with the Observable lambda overload. K4 becomes await. Overloading subscribeSafely means the Function0 and Function1 lambda forms must still resolve. The Java-facing wrappers keep @JvmName values (the three subscribeSafely wrappers share subscribeSafelyOf and differ only in parameters) so that CTInterceptorBuilderExtKt callers compile. I also drop the old duplicate `applySchedulers(single)` function so it no longer collides with the JvmName-tagged version.

Every importer has to move over together, and that means more than the files I have open. I will grep for any leftover imports of I4, M0, i5, j5 and the rest. There is no behaviour to test. It is enough that the build compiles and the existing presenter tests still pass. At most I could add a test showing that subscribeSafely still sends errors to the logger rather than crashing.